Setting an alias on an element from its node in the alias view is out of step with the rest of the application. The command still works with the older tree-node type and alias helper, while the tree and the View menu's "show by alias" choice now use others. An alias set this way may never reach the name shown when the View menu shows elements by their first alias. Setting the first alias of a class from its node should store it where the display reads it, show it once that menu choice is made, and be taken back by undo.

SetAliasCommand today holds an ElementNode as its target. In execute it checks that the target is an ElementNode, which is false only when the target is null, so nothing is done then. It takes the NodeUserData from the node and uses getModelElement, falling back to getPresentation. It then calls AliasUtils.setFirstAlias when kind is 2 and AliasUtils.setSecondAlias otherwise, for either a UModelElement or an IUPresentation. The tree now produces ElementTreeNode2 nodes, and AliasMenuListener reads the language indicator from AliasNames. So this command is the odd one out: it takes the wrong node type and writes through a different helper than the one the display reads.

I will not add an adapter that keeps ElementNode working. I will retype the target field and setTarget to ElementTreeNode2, change the instanceof check to match, read the element with NodeUserData.getElement, and write through AliasNames.setAlias1 and setAlias2. The presentation fallback, the kind-2 branch and the UModelElement/IUPresentation split keep their behaviour. Only the names they call change. A null target still does nothing, because instanceof is false for null. The transaction and error handling around the alias write are not touched. Other callers of setTarget that still pass an ElementNode probably need to be updated, and I have to look for them across the project.

A test should build a NodeUserData holding a freshly created class with no presentation, wrap it in an ElementTreeNode2, and run the command with kind 2 and an alias. It should then check that AliasNames.getAlias1 returns that alias, and that the resolved display name is still the plain name. After choosing the first-alias item in the View menu's alias submenu, the display name should be the alias, and AliasMenuListener should mark that item selected when the menu opens. Two undos should bring back the plain name and leave the first alias empty.